The stdin-driven shell that plays a device for the Pepperfry app is missing too much of that device. Today it shows only the top activity and its dialog. Back always goes to the activity. A tap reaches only whole views. It cannot follow a deep link or a push from outside the app, and it never shows toasts or notifications. When the app asks the camera, the gallery or Google sign-in for a result, nothing answers. Whole flows can't be driven end to end: photo upload, login, place search, link inside text, notification tap. The shell should act like a real phone for these.

Right now Shell reads a line, dispatches tap, type, scroll, link, back or quit, settles the app, runs 30 frames of 16 ms, and prints the view tree of app.roots(). "back" always calls onBackPressed on the top activity, even when a dialog is up. "tap" hands the found view straight to App.click. "type" casts to EditText. Anything the app does outside its own windows goes unseen: toasts, notifications, startActivityForResult calls to other apps, intents that come from outside.

The cause is that the shell models only the app's activity stack and none of the device around it. So I'll give Shell a field for the Application, called device, and build the device behaviours on it.

Back should reach the top window first. If the latest popup is showing, I dismiss it. Otherwise, if the latest dialog is showing, it gets onBackPressed. Only then does the activity get it.

Tap has three new cases. If the word matches no view, I look through the active notifications for one whose title plus text contains it, cancel that notification, and open its contentIntent's saved intent. If the found view's text is Spanned and the word falls on a ClickableSpan, I call that span's onClick, since App.click would only click the whole TextView. An AutoCompleteTextView opens its list on touch rather than on click, so it gets a down/up MotionEvent pair. Type on a RatingBar sets the rating from the number typed.

For links from outside I add "open URL", a VIEW intent with the BROWSABLE category, and "push URL TEXT". Open relies on App.open, which resolves the intent through the package manager and brings a running singleTask activity to the top. Push sends the c2dm RECEIVE broadcast to the app's package with targetUrl, title and message extras. The extra names are my guess at what the app's push receiver reads and need checking against it.

After each command, answer() drains getNextStartedActivityForResult on the top activity. IMAGE_CAPTURE gets a photo written to its EXTRA_OUTPUT uri. GET_CONTENT or PICK gets a file written under external files and returned as the data uri. The Google sign-in ACTION gets one fixed account in the extras. Anything else is skipped, and it must not get an answer. Each answered request comes back as RESULT_OK through receiveResult, followed by a settle. The loop stops if the stack empties. App.photo and the sign-in client's ACTION constant live outside this file and still need a look. The frame loop goes to 32 frames so popups and slides have time to finish.

print() shows each toast only once by keeping an index into getShownToasts. The toast's text comes from the shadow's "text" field through reflection. Notifications print once each, tracked in a set, and are marked [tap]. App.roots must also add a showing popup as a root, so drop-down lists and popup menus get printed and can be found. The help line and the class doc list the new commands.

Tests should pin down these points:
- back closes a popup before a dialog, and a dialog before the activity
- tapping a notification's text opens its target and removes it from the shade
- a span tap fires only the span
- camera and gallery requests return a usable image
- a toast prints exactly once over two screens
- an unknown request for a result is left unanswered